The player screen's Compose code calls shared player widgets by names and signatures that no longer exist. These include the previous/next channel zap buttons, the subtitle line renderer, the buffering overlay and status mark, the count badge, the channel list sheet, the mini player bar and the error-message lookup. The player UI library has consolidated these widgets into a few grouped holders with explicit parameters, so this file no longer builds and the player overlay cannot ship. The call sites need to be brought in line with the consolidated widgets while keeping on-screen behaviour identical.

This file wires the player overlay together. It references standalone functions from the player UI package: ZapButton for previous/next channel, Subtitles for cue text, BufferingOverlay and BufferingStatusMark, CountBadge, ChannelSheet, MiniPlayerBar and errorMessageRes. Neighbouring classes are already moving their calls onto PlayerControls.IconLabelButton, PlayerControls.SeekBar and PlayerControls.GoLiveButton, replacing PlayerButtons, PlayerButtonsKt and ActionButtons. So the widgets this file depends on are now grouped too, and the old imports go stale.

I will repoint each call instead of adding local wrappers that keep the old names. A wrapper layer would hide the move, and it would drift from the sibling call sites that already use the grouped entry points directly. The zap buttons become PlayerControls.IconLabelButton, the same widget the other player buttons use. The buffering widgets, the badge and errorMessageRes now come from PlayerViews. Subtitles becomes PlayerSheetsKt.TextLines, ChannelSheet becomes ChannelSheets.showChannelSheet, and MiniPlayerBar becomes PlayerControlsKt.RecordingDock.

The new entry points take their arguments in a fuller, explicit form, and this is where errors are most likely. Every call now passes the composer through d2.t_2.of(currentComposer) and ends with trailing int arguments: 0 in most places, and 0 with 504 for IconLabelButton. These match the values the sibling call sites pass for the same button; I assume they select defaults. Modifiers go through r2.p_2.of(...). Several PlayerViews calls take e1.r_2.a as their first argument. The names r2.p_2, d2.t_2 and e1.r_2 are unclear to me, so I copy the r2.p_2.of(...) pattern the neighbouring files use and do not guess their meaning. The zap callbacks are wrapped as { event.previous.invoke() } and { event.next.invoke() } so the argument has the function type the button expects. The buffering overlay now takes a float, so I pass (indicatorSize ?: 36.dp).value. The status mark sizes become 64f and 48f.

Behaviour has to stay the same, so I am checking the conditions around each call. The zap buttons are still emitted only when the event is a StateTransition and the licence is not expired. The subtitle scale stays 0.85 for "small", 1.3 for "large" and 1.0 otherwise. The subtitle modifier keeps bottom-centre alignment, 24dp horizontal padding, and bottom padding of 28dp on mobile or 10dp otherwise. The buffering branch still depends on glassHidden, and it still passes indicatorSize != null with the 36dp fallback used only when the indicator is not shown. The mini bar's swipe modifier still forwards each raw horizontal delta unaccumulated; I only wrap the finished pointerInput modifier. The channel sheet keeps its callbacks for play, channel menu and close.

Other modules probably need a look as well. Any remaining uses of ZapButton, Subtitles, MiniPlayerBar or ChannelSheet elsewhere need to be repointed the same way. It is also worth confirming that 504 is the right mask for the zap buttons, which pass no modifier or colour.

A test should pin down the visible contract rather than the wiring. The previous and next zap buttons should appear only for a non-expired StateTransition, and each should invoke the matching callback. Subtitle text should scale by the expected factor for each stored wire value. The buffering overlay should get 36dp when no indicator size is set. The status mark should use 64 on mobile and 48 elsewhere. A horizontal drag on the mini bar should reach onSwipe once per delta. A compile of the whole player module is the first check that no stale reference is left.